The note sort listener relies on unclear helpers, `d9.i_2.B` for sorting and an `o9.Intrinsics` import, so it is hard to tell what the code does. Sorting should go through the standard Kotlin library names, matching the budget and finance-entry loaders, and its behaviour must not change.

Today the listener handles two buttons. On any type other than 0, if there are more than one note, it sorts the list in place by calling `i_2.B` with a `NoteDateComparator`, then refreshes `notesAdapter` from the owner. The name `i_2.B` says nothing about what it does, and the `o9.Intrinsics` import is just as unclear. The loaders are switching their sort calls to `CollectionsKt.sortWith`, so I want the same names here so readers can tell it is a sort.

I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of the old imports, and replace `i_2.B` with `sortWith` on the same list and comparator. The size check, the comparator and the order of sort-then-refresh stay as they are. Because an empty or single-note list skips the sort, it still goes unsorted. Other uses of `Intrinsics` in this file probably need a look. A test should check that notes come out in `NoteDateComparator` order, that one note is left as it is, and that the adapter refreshes after the sort.